The widget detail page picks the configuration page to open from the widget's sign. It still asks the old service locator for each module's page, using a different accessor style for every module: fubiService's home, list and calendar classes, getDade's detail and settings classes, a nullable fate navigator, property-style ysSxyc, ysZwds and gjMylq, and the remind service's widget classes. The saved-widgets page now resolves the same keys through the newer locator. This page should do the same, with the same per-module widget entries, so one sign always leads to the same page on both screens.

Today jumpClass is a `when` over `sign?.contains(...)` checks. Each branch except gj_dzmy and the `else` calls `service.ServiceLocator.getInstance()` and then whatever that module happens to expose. The qfky keys go to `fubiService().getHomeClass()`, `getListClass()` or `getCalendarClass()`. The ddfy keys go to `getDade().getDetailClass()` or `getSettingsClass()`. ys_bzpp goes to `fateVipNavigator()?.getTargetClass()`. ys_sxyc, ys_zwds and gj_mylq read the `ysSxyc`, `ysZwds` and `gjMylq` properties and call `getWidgetActivity()`. The tx_* keys go to the remind service's `getWidgetMClass`, `getWidgetLClass` and similar. Those names say nothing about which widget they serve, so "home class" stands for qfmd_mv only by convention. The same mapping is written out again in MyWidgetAdapter.

The need is consistency. The saved-widgets side (MyWidgetFragment, MyWidgetAdapter) has moved to `v3.ServiceLocator`. That locator now offers widget-shaped accessors per module. `getQfkyService()` wraps fubiService. `getDdfyService()` wraps getDade. `getSxycService()`, `getBzppService()`, `getZwdsService()` and `getMylqService()` are ModuleWidget instances whose activity lambda still calls the same underlying accessor. `getTxService()` returns the remind service. If this fragment stays on the old names, the two pages can drift, and a later change to one module's entry has to be made in two styles. So I'll point every branch at `v3.ServiceLocator.getInstance()` and at the method named after the widget: `getQfmdMvActivity`, `getQfmdSActivity`, `getQftActivity`, `getDdfyMvActivity`, `getDdfySActivity`, `getActivityClass` for the four ModuleWidget modules, and `getM4x2Activity` through `getS4Style4x2Activity` for tx.

I could leave the old calls in place, since the new wrappers mostly delegate to them. But that keeps the opaque names in this file and keeps it on a locator the sibling pages have left. I could also factor the sign-to-class mapping into one shared function for both pages. That is a bigger move. The adapter covers keys this fragment doesn't, such as the rl_* calendar widgets, so I'll keep to swapping the calls branch for branch.

Branch order and the `contains` keys stay exactly as they are. The comment above the `when` warns that one key opens the first match, so reordering changes the result. gj_dzmy keeps `WoodFishConfigActivity::class.java`, and the `else` stays `null`. ys_bzpp needs care. The old code used a safe call because the fate navigator may be absent. The new ModuleWidget still evaluates `fateVipNavigator()?.getTargetClass()` inside its lambda, so `getActivityClass()` can still yield null, and the caller's handling of a null jumpClass must keep covering it. I still need to check that ModuleWidget's `getActivityClass()` is typed nullable, so the branch doesn't force a non-null.

The tx methods are the part I can't assume. `getTxService()` returns `RemindService`, so that type has to expose `getM4x2Activity`, `getL4x2Activity`, `getXl4x4Activity`, `getS2x2Activity`, `getS2Style2x2Activity` and `getS4Style4x2Activity`, returning the same classes as the old `getWidget*Class` methods. That needs a look. So do the QfkyWidgets and DdfyWidgets method names, to confirm each one maps to the old accessor for that widget: qfmd_mv to the old home class, qfmd_s to the list class, qft to the calendar class, ddfy_mv to detail, ddfy_s to settings. The imports in this file also need checking so `v3.ServiceLocator` resolves with the fully qualified call.

A test should give this fragment each sign from the `when` in turn and check that jumpClass is the same class as before the switch. It should include a sign that matches no branch and gives null, and a run without the fate module where ys_bzpp still gives null rather than throwing. It is also worth checking that the same sign gives the same class here and in MyWidgetAdapter.